Saving a company fails or stores wrong data in several cases. A name, address, remark or any other text containing an apostrophe breaks the generated INSERT or UPDATE. The company logo is not saved as the actual image bytes. Phone, CEO and parent-company references are written unquoted, so text values like phone numbers are mangled or rejected. Separately, looking up a company for the PDF output finds the row but hands back nothing. Companies should save with their text, logo and references intact, and the PDF lookup should return the loaded company.

Right now the save path builds one SQL string per operation and passes it to super.addStatement. Every text field, including uid, companyname, address, email, remarks and idort, is dropped raw between single quotes. The columns idcompany, phone and idceo are concatenated with no quotes at all. The logo goes in as '" + firmenlogo + "', which is the string form of whatever firmenlogo holds, not the image content. The UPDATE branch has the same pattern field by field, so both branches need the same fix.

Most of the breakage comes from this direct concatenation. An apostrophe in any value ends the literal early and the statement fails. A backslash can be read as an escape character, depending on how the database treats it. Unquoted phone numbers are parsed as numeric expressions, so a leading zero or a plus sign is lost or causes an error. A null Java value becomes the bare word null there, which is fine, but any real text value is not. The logo is simply the wrong data. It should come from firmenlogoByteArray, which I expect holds the raw bytes, but I still need to check how it gets filled.

The cleaner fix would be bound parameters. But addStatement takes a finished SQL string, probably so statements can be queued and run together, and moving to bound parameters means reworking that mechanism in the superclass and every other entity using it. That is a much bigger change. So I'll keep the string building and add three small private static helpers in this class. One escapes a text value by doubling backslashes and apostrophes. One returns the unquoted word null for a null value, and otherwise the escaped value in quotes; I'll use it for idcompany, phone and idceo. One turns a byte array into a hex literal of the form X'...', and returns null when the array is null or empty. Hex literals avoid any escaping problem with binary data. I still need to confirm the target database accepts the X'..' syntax and the doubled-backslash convention, which look MySQL-style.

Edge cases: an empty logo array should store NULL, not an empty blob, so "no logo" reads back the same way as before. The numeric fields (vacationdays, companylawct, rechtsfaehigkeitct, idrelationshiptype) and lastchange/deleted keep their current formatting, since they aren't free text. Byte formatting masks with 0xFF so each byte is formatted as an unsigned value of two hex digits. The escape helper returns null on null input, so for the fields still wrapped in quotes the result is the same as today; I'm not changing that here.

The PDF lookup is a separate bug. The loop over the resultset calls getPDFCompanyFromResultSet, which fills this instance, but the local company variable that the method probably returns is never assigned. Setting company = this inside the loop makes the lookup return the loaded object. I should check that company starts as null before the loop, so "no row found" still returns null.

Tests should save a company whose name, address and remarks contain apostrophes and backslashes, then read it back unchanged, through both INSERT and UPDATE. A logo byte array should round-trip byte for byte, including bytes above 0x7F. An empty or null array should store NULL. A phone like "+41 044..." should keep its exact text, and a null phone or idceo should store NULL. Finally, the PDF company lookup should return a populated object for an existing id and null for a missing one.